Saving media to the device has three problems. When a media item has no usable file name and its content type is one the system cannot map to an extension, the generated name ends in ".null". On Android Q and below, the storage permission requested is READ_EXTERNAL_STORAGE, yet saving a file needs write access. When copying the downloaded bytes into the target file fails, the error can go unnoticed and a partial file stays on disk. Saved files should get a sensible extension, the correct permission should be requested, and a failed copy should be reported and leave no file behind.

The file-name fallback starts with "jpg" and replaces it with MimeTypeMap's extension whenever contentType is non-null. The comment claims "jpg" applies only when the content type is null, but getExtensionFromMimeType returns null for unknown types, so the name becomes UUID plus ".null". I keep the same structure. If the lookup returns null I log the same Timber warning used for the null-content-type branch and fall back to "jpg". The comment should then say that "jpg" covers both cases. The upload side's generateRandomFileName is also changing to deal with a null extension. There it drops the extension instead of defaulting, which fits its own contract. Here "jpg" is the existing default, so I stay with it.

In hasStoragePermissions, the branch for SDK_INT at or below Q requests READ_EXTERNAL_STORAGE. Saving on those versions needs WRITE_EXTERNAL_STORAGE, so I request that there. The branch between Q and TIRAMISU keeps READ, and TIRAMISU and above still return true without asking. The comment gets rewritten to describe the three tiers separately. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, perhaps capped with a maxSdkVersion. That still needs a check.

The copy step calls sink.writeAll(source) and then closes both ends with Util.closeQuietly. Closing the BufferedSink is what flushes the last buffered bytes, so a quiet close can swallow a failed write, and the caller receives a truncated file through onNext. If writeAll itself throws, nothing deletes the partial file. I wrap the copy in try/catch/finally. Inside the try, writeAll runs and then sink.close() is called explicitly so flush errors propagate. The catch deletes targetFile and rethrows. The finally still closes both quietly, because the source has to be released in every case and a second close of the sink is harmless. I rethrow rather than emit an error here because the surrounding code already handles exceptions thrown from this block. ZipUtils gets the same explicit close, without the delete.

Tests should cover an unknown MIME type producing a ".jpg" name, a name that contains a dot being kept as it is, and an API-level check on which permission is requested. They should also cover a sink that fails on write or on flush: the target file should be gone, the error should reach the subscriber, and onNext should never be called.